The local music list in this fragment duplicates songs. The method that collects music from the media library and the bundled music folder appends every entry straight to the fragment's shared `mMusicList`, so each call piles a fresh set of results on top of whatever was there before. Each call should return only the songs it actually finds, so refreshes and repeated loads show every track once. The public folder-scanning method should keep its current behaviour for any existing callers.

Today `getMusicList()` queries the content resolver, builds a `MusicInfo` for each qualifying row, and adds it to the `mMusicList` field. It then calls `simpleScanning(Works)` on the bundled musicfiles folder. That scan recurses into subdirectories and also appends matched files to `mMusicList`. The method returns that same field. Because the field outlives the call, a second load appends duplicates. If the caller assigns or adds the returned list back into the field, the list can even end up aliasing or growing itself. Any exception is swallowed and the partial result is returned, and that contract should stay.

My fix is to build a fresh local `ArrayList` at the top of `getMusicList()`, add both cursor entries and scanned files to it, and return it. To keep the scanner writing into that list, I'll add a private overload of `simpleScanning` that takes the target list and passes it through every recursive call. I'm not changing the public `simpleScanning(File)`. It stays as a thin wrapper that still writes into `mMusicList`, so any other caller behaves as before. I could clear `mMusicList` first instead, but that still mutates shared state during a background load and leaves the aliasing problem in place.

The callers of `getMusicList()` still need a look to confirm they assign the result rather than merge it into `mMusicList`. A test should load twice against a fixed set of media rows and folder files and check that the returned list has the same size and order each time. It should also check that a file in a nested directory appears exactly once.